When a deep link triggers a request, the code that navigates or shows a message after the request answers does not reliably run on the main thread. Under test it resumes on the network thread. It should behave as it does on a device and resume on the main thread, so navigation and snackbars happen where the UI expects them.

In AppRoot, the DeepLinkHandler gets the composition's scope from rememberCoroutineScope, wrapped by coroutines.CoroutineScope.of. Its blocks inherit whatever dispatcher that scope carries. On a device that is effectively the main thread. Under test, the composition's dispatcher lets continuations resume on the thread that completed the request, which is the network thread. So navController calls and snackbar messages run off the main thread. That probably explains the flaky or failing deep-link behaviour under test.

I want to keep the composition's lifetime, so the job still cancels when AppRoot leaves composition. I'll build a new CoroutineScope from coroutineScope.coroutineContext plus Dispatchers.Main, and pass that to the wrapper. This keeps the parent job and only overrides the dispatcher.

I'd rather do it here than hop to the main thread inside each handler block. One place covers every request the handler starts. I'll add a short comment explaining why, since the override looks redundant on a device. This needs the kotlinx CoroutineScope and Dispatchers imports.

A test should open a deep link whose request answers on another thread, then check that navigation and the snackbar happen on the main thread. It should also check that the work is cancelled when the root is disposed.